On the reschedule appointment screen, tapping the payment method heading does nothing useful: its tap handler lands on the artist heading instead. The screen also leaves its list broadcast receiver registered after the user leaves, which leaks it and can fire on a hidden screen. Both need fixing.

In initViewSelectPaymentMethod the titleSelectPaymentMethod variable is looked up with R.id.titleSelectArtist, a copy-paste slip. The click listener meant for the payment method heading therefore attaches to the artist heading, and probably replaces whatever listener the artist section set there. The fix is to look the view up by R.id.titleSelectPaymentMethod. I still need to confirm that this id exists in the layout, since otherwise findViewById returns null and setOnClickListener crashes.

Separately, mListReceiver is registered through mContext.registerReceiver with an intentFilter, but nothing ever unregisters it, so the activity leaks the receiver. I'll override onPause to call mContext.unregisterReceiver(mListReceiver) before super.onPause(). This pairing only works if registration runs on every resume. If the receiver is registered only once, for example from onCreate, then returning to the screen leaves it unregistered, and a second pause throws IllegalArgumentException. So I need to check which lifecycle callback reaches the registering method, and move the registration into onResume if it isn't already there. A test should pause and resume the activity twice without a crash, and check that tapping each heading triggers its own section.